The take-away order list adapter picks which action buttons to show on each order card by passing bare integers (0 through 4) to initButtonView. Nobody can tell which button 2 or 4 is without opening the button view class, and the comment above the switch repeats the same opaque numbers. Readers need to see which button each order status gets: cancel, pay, delete, comment or more. Mixing up two numbers would silently put the wrong action on an order. Button behaviour must stay exactly as it is.

Today the adapter's convert logic switches on item.getStatus(). Status 1 adds buttons 0 and 1. Status 8 adds 2, 3 and 4. Any status found in btnList via Arrays.asList(btnList).contains adds 2 and 4. The comment names statuses 4, 5, 7 and 9 for that last group, which I should check against btnList. The numbers carry no meaning at the call site. The comment above the switch only restates them, so a reader must go to OrderButtonView to learn that 0 is cancel and 4 is "more".

I'll refer to named type constants on OrderButtonView at each call: TYPE_CANCEL, TYPE_PAY, TYPE_DELETE, TYPE_COMMENT and TYPE_MORE. I'll also reword the comment in terms of those actions. I still need to confirm those constants exist, or add them, and that their values are 0 through 4 in the same order the numbers map today. Otherwise this stops being a pure rename and swaps buttons. I could instead keep local constants in the adapter, but the button view owns the meaning of its type code, so other callers are better served by constants defined there.

Nothing else changes. The status switch, the btnList check, helper.getLayoutPosition() and the item argument all stay the same, so the buttons and their order should be identical. One thing to keep in mind: a status in both the switch and btnList would get buttons twice. That is unchanged and outside this task. A test should render orders with status 1, 8 and each btnList status. It should assert the button types and their order: cancel then pay; delete, comment, more; delete then more.